In the claim's initiator chat, a supervisor should be able to send several messages in a row. Each one, once confirmed, should reach the claim's chat on the server, appear in the chat list, and leave the input field empty for the next message. Today our end-to-end check only covers a single message. It does not verify that the field clears or that a follow-up message gets through, so a regression there would go unnoticed.

The current E3 test opens the seeded claim and goes to ClaimChatPageFragment. It types one message, presses send, confirms the attention dialog, and then checks that the text is in the stored "chat2" and on screen. That proves the first send works once. It says nothing about what happens after: whether the field is cleared, or whether a second send still targets the right chat. Looking at sendClaimMobileChat in MainSharedViewModel, the parameters are ordered url, claimId. Callers probably pass the claim id first, so the two values likely get swapped on the way in. I want the signature to be claimId, url and will check every call site so positional arguments line up. Named arguments would also work, but fixing the order keeps the signature matching how it is called.

For the test, I loop over two distinct messages. I grab the editTextClaimChatPage view once, by resource entry name, and cast it to TextView so I can read its text directly. After each confirm, I wait until the field is empty and the message is visible. Requiring both conditions in one wait keeps a stale screen from passing. At the end I assert that both messages are on screen together and that both are in the stored chat. That catches a second send that silently goes elsewhere or replaces the first. I rename the test to the plural and update its doc comment.